When the edit screen cannot read a camera, for example because the password is wrong, its loading dialog stays open forever. Saving the network settings afterwards gives no useful result. Saving a new OSD when the camera lists no OSDs also leaves the dialog spinning. Each of these should end like any other failure: the dialog closes and the usual save-error message appears.

The load's failure callback is currently empty. The dialog opened in initView only closes on message 3, so a failed load leaves it showing with nothing else happening. In SaveInfo, the network saves (type 1 and 2) edit the interface stored in mOnvifNetworkInterfaces at load. If the load failed, that field is null and the save cannot go on. For type 0, when no "Plain" OSD exists and requestGetOSDs returns an empty list, no request is made and no message is sent, so the save dialog never closes.

I want every failure to go through message 1. It is already the path that request failures in SaveInfo use, and it probably dismisses the dialog and shows str_save_error. I'll send it from the load's onFailure and from the empty-list branch. For type 1 and 2 I'll check for the null interface right after showing the dialog and return early, rather than letting each request fail later. The comments on message 3 and on the OSD branch need updating to match. A test should use a wrong password, wait until the load dialog is gone, edit the IP and gateway, and expect str_save_error.